Antenna settings on a reader connection use the wrong numbering. Antenna numbers are 1-based, but enabling or disabling an antenna and setting its RSSI threshold only accept 1 to 31, and they write to the wrong slot. Antenna 32 is rejected, and the first slot is never set. Reports from antenna 32 then pass the filter unchecked. All antennas from 1 to 32 should be accepted, and each should map to its own slot.

Right now, enableAntenna and setThresholdRssi in ReaderConnection accept numAnt only when it is above 0 and below 32. They store the value at info.antennaEnabled[numAnt] and info.thresholds[numAnt]. The comment even says slot 0 is never written. So antenna 1 lands in slot 1, and antenna 32 returns 3 even though it is a valid antenna. The report filter in LlrpManager indexes the same way with td.antenna. I want the SioLLRP convention instead: accept 1 to 32 inclusive and store at numAnt - 1. That fits a 32-slot array exactly.

Another option is to keep the direct index and grow the arrays by one. But that leaves a dead slot 0 and works against the SioLLRP code, so I'm shifting the index. The filter in filterReports has to change in step. It should check td.antenna > 0 && td.antenna <= 32 and index with td.antenna - 1. Antenna 0 and anything above 32 should pass through untouched. The doc comments on enableAntenna in both classes need to say 1 to 32. I'll also check that the ReaderInfo arrays really hold 32 entries.

Tests should cover these cases. Antennas 1 and 32 return 0 and write slots 0 and 31. Antennas 0 and 33 return 3. A report on antenna 32 below its threshold is dropped.